On the gift card theme screen, a theme that is already chosen, for example when the user comes back to the screen, gets overridden: the first theme is marked selected again and the preview jumps to it. The existing choice should be kept, falling back to the first theme only when nothing is chosen.

Right now, whenever `giftCard?.theme` is non-empty, I unconditionally set `theme[0].isSelected = true`. The preview then loads the `emailImage` of the first theme with `isSelected == true`. If the GiftCard already carries a selection on another theme, that theme stays selected too. The result is two selected entries. Because `firstOrNull` finds index 0 first, the preview shows the first theme instead of the user's pick. The recipient screen, which gets this same GiftCard object, would probably also see more than one selected theme.

I'll guard the preselect so it only runs when `none { it.isSelected == true }`. Since `isSelected` is nullable, `== true` treats null as unselected, which matches the preview lookup. I prefer this over clearing all flags and reselecting index 0, because that would throw away the user's choice. The null or empty list path still falls back to `s_Images` as before.

A test should check two cases:
- A card arriving with a later theme selected keeps that selection alone and previews its image.
- A card with no selection gets index 0 selected.